The voice training page can't run as things stand. The voice platform SDK is never set up when the app starts, so the training WebView can't use the app's iFlytek identity. Users who open "train my voice" should get a working recording and training flow.

Right now HMApp's startup sets up logging, then the speech library through createSynthesize, then the crash SDK and the image library. Nothing in that sequence touches VoicePlatform. TrainVoiceActivity calls VoicePlatform.getVoiceTrainer() and starts training in a WebView, so the platform has to be initialized before any activity reaches it. Application onCreate is the natural place for that. Setting it up lazily inside the activity would spread the setup around, and it would also make the server override in BackendTestApp less predictable. That override runs before super.onCreate().

The platform uses the same iFlytek app id as the speech library, read from R.string.iflytek_app_id_for_msc, and it has no key, so I pass null for that argument. Probably the SDK tolerates a null key, but that still needs checking. I'm placing the call right after createSynthesize so that the two speech-related inits sit together. A Robolectric test on BackendTestApp should confirm that opening the training page works against the local voiceplatform server.